Picking either "change data file" menu entry can crash the app if no engine has been started yet, because the engine is told to shut down without checking that one exists. Choosing a data file should work whether or not an engine is running.

In MenuActionHandler, both the action_change_datafile and action_change_datafile2 branches set PathConfig.maxDepth (92 or 56), set pathMode to 1 and followLinks to true, then call EngineState.nativeEngine.shutdownEngine() directly. EngineState.nativeEngine is probably only assigned once an engine has been created. If the user opens the menu before that, or after it has been torn down, the call throws a NullPointerException. I want the config changes and handled = true to happen in every case, and only the shutdown to be skipped when there is no engine.

The smallest fix is a null check around each shutdownEngine call, left inline in both branches. Pulling it into a helper would be neater, but it means nothing for two call sites. The null check doesn't cover another thread clearing the field between the check and the call, and it's worth checking whether that can happen. A test should pick each menu item with nativeEngine null and expect no crash, the PathConfig values set, and the item reported as handled. With an engine present, shutdownEngine should be called once.